The hand-written parcel readers for award booking details and several meta containers read Meta entries such as Currency and Airline through each type's CREATOR. They should keep restoring those lists from a parcel unchanged while the Meta types move to Parcelize-generated creators.

NorleFenDetailData's parcel constructor rebuilds currencies and airlines with List(parcel.readInt()), calling Meta.Currency.CREATOR and Meta.Airline.CREATOR once per element. That only compiles if each Meta class exposes a CREATOR that Kotlin can see. Once those classes rely on @Parcelize, the generated CREATOR is probably not referable from Kotlin source. I could hand-write companion creators back onto Meta, but that undoes the point of generating them. So I'll fetch each creator with kotlinx.parcelize's parcelableCreator<T>() and leave the surrounding read logic as it is.

The byte layout doesn't change. The count comes first, then each element in write order, and the mixed types such as AwardPassenger, MilesConversion and BaggagePolicies keep their own creators. The same swap is needed in GetCartMeta, GetEvraTraMeta, AirCalendarMeta and PaymentDetailsMeta, and probably in other readers too. A round-trip test should write NorleFenDetailData with empty, single and multi-element currency and airline lists, read it back, and assert equality.